Dialog setup code passes bare numbers such as 11, 15, 3 and 1 to SplittedDlg.create to pick the buttons. It also compares dialog results against raw 1 and 2. Readers cannot tell which buttons a dialog shows or what a result means. The button choices and result checks should say what they mean.

In LogoPrinter.showPrintScopeDialog I build a PrintOptionsPanel and hand it to SplittedDlg.create with a literal 11 as the button mask. I then return the ControlPanel result, and LogoComfort checks that return against 1. The number 11 means nothing on its own. The same literal appears in many call sites, alongside 15, 3 and 1, and the result tests use 1 and 2, with comments spelling out what those numbers mean at only some of them. I mean to use ControlPanel's named constants instead: OK_CANCEL_HELP in place of 11, and OK and CANCEL for the result checks.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that in ControlPanel. I keep the int return of showPrintScopeDialog rather than adding a new result type, so callers stay compatible. Here the only other change is the import of DE.allevel.ad.logo.app.dialog.ControlPanel. A quick test should pin down that OK_CANCEL_HELP is 11, OK is 1 and CANCEL is 2.